The import of LoadingStateList from com.melnotia.core.ui sits out of alphabetical order at the bottom of the import block in many screen files. This likely trips import-ordering lint checks and makes imports inconsistent. It should sit in its sorted position, with no change in behaviour.

In this screen the import of com.melnotia.core.ui.LoadingStateList comes last in the block, after com.melnotia.driversinquiryapp.company.R. That looks like it was appended when the loading component was pulled into core.ui, rather than sorted. Lexically it belongs just before com.melnotia.core.ui.RetryRequestScreen, since "LoadingStateList" sorts before "RetryRequestScreen" and core.ui.LoadingStateList sorts before core.ui.components. The same misplacement probably exists in the other screens and bottom sheets that use it. Some have it at the end, some between unrelated entries. So I fix each one, and where an alias like CoreR or a viewModels import comes last, the list still has to end up fully sorted.

This is purely a move. No import is added or dropped, and no code changes. The test is simply that the project compiles and the import-order lint passes. Running the formatter over the touched modules would catch any files I miss.